The match screen still reads the shared game state under its old field names: the current game, the user's team, the selected players and whether the match has been played. The shared state now holds these under new names, so the screen no longer lines up with it. The screens and the new key-driven tournament tests cannot work against the same state. The match screen should read the current fixture, the player's side, the chosen eleven and whether a match is under way from that state. What it shows and how its PLAY, TEAM and TABLE buttons behave should not change.

Today the match screen takes its starting game index from GameState.currentGame. It draws the two team names of that fixture through fixtures[currentGame][1] and [2]. Its PLAY and TEAM buttons compare GameState.userTeam against those two slots, count GameState.selectedPlayers entries that are not 99, and check GameState.matchPlayed before going to the coin toss or the squad screen. The shared state class now names these currentFixture, playerTeam, lineup and matchInProgress. The new tournament tests already use those names, and ScoreCanvas is being moved onto them, so this screen is one of the pieces left out of step.

I mean to keep this a rename of references and change no behaviour. I could keep the old names as aliases in GameState, but then two names would exist for one value. SaveStore and the other screens would then have to agree on which one holds the truth, and a stale alias would quietly show the wrong fixture. One name per field is simpler, and the tests already reach for the new ones. The matchPlayed flag needs care. Its new name, matchInProgress, reads as "a match has been started and not left". The screen's use fits that: when the flag is false, PLAY goes through CoinTossCanvas and TEAM opens GameCanvas. The tests lean on the same meaning, because they clear matchInProgress after backing out of a match so they can toss again. So I keep the negated check exactly where it is.

The edge cases should carry over untouched. With "No Team" chosen, playerTeam is -1, which can never equal a fixture slot. PLAY then skips the squad count and the coin toss, and TEAM does nothing. A lineup slot holding 99 still counts as empty, and with fewer than 11 filled slots PLAY leaves the screen as it is. Pressing PLAY still resets gameIndex to the current fixture, so the lower box returns to the current game after browsing. The centring arithmetic on the 128-pixel width and the y positions 26, 39 and 52 stay the same. Only the index into fixtures changes name.

Other code has to move with this. ScoreCanvas is being brought onto the same state names, including playerTeam and lineup for the batting order. SaveStore writes and reads these fields, so it probably needs the same renames; that still needs a look. Any other screen that reads currentGame, userTeam, selectedPlayers or matchPlayed will fail to compile until it is updated, and the compiler should find every one.

For tests, the tournament suite drives the phone through its keys. It should pin down the behaviour this screen owns. A new game shows the first fixture's two teams with "VS" between them, and DOWN browses to game 2. PLAY without a full eleven stays on this screen, while TEAM opens GameCanvas. Picking players 0 to 10 fills lineup in that order. With all eleven picked, PLAY leads to the coin toss. With no team chosen, playerTeam reads -1.

I also want a check that leaving a match and clearing matchInProgress lets PLAY go through the toss again. That is the one place where the renamed flag's meaning, not just its name, matters for this screen.